When every IP-lookup source fails, `getIpInfo(timeout)` hands back an empty `IpApiBean`, and it also keeps that empty bean as its ten-minute cached value. Every caller then gets "no country" until the window ends, even after the sources come back. A failed lookup should be returned to the caller but never cached, so the next call tries again.

When a lookup succeeds, `LocateService.getIpInfo(timeout)` stores the emitted bean in `mTimeElapsedValue` as a `TimeElapsedValue`, and later calls are served from that for the ten-minute window. The stream can also emit an empty bean, which stands for "no source answered". That bean goes down the same success path and is stored too. So one outage at startup pins an empty country for the whole window. My plan is to guard the assignment: only store the result when `it.status` is non-empty, while still setting `ipApiBean` and counting down the latch, so the caller still gets the empty bean for that call. Checking `status` rather than `countryCode` matches how the empty bean is probably built, but I should confirm how that bean is made.

To test this, I extend the ServicesTest case where the backend returns 500. I clear the RxCache entries for "ipApiJson" and "ipJson", and I reset `mTimeElapsedValue` through reflection on the file class. Then `getIpInfo(60_000)` should give an empty countryCode. After the intercept is lifted, `getIpInfo(5000)` should return "TL", which shows the failure was not cached. A second call should return the very same instance.